In the expense detail screen, the private helper that serializes the current expense detail into JSON for child fragments is named as if it produced a report. It actually serializes `currentExpenseDetail` and hands it to the expense detail, mileage expense detail and expense history fragments. The name also shows up in a debug log tag. Anyone reading or debugging this activity is led to think report data is involved. Please rename the helper and its log label so they describe what is really passed. Behaviour should stay exactly the same.

The activity keeps the loaded expense in `currentExpenseDetail`, which the API success callbacks fill by round-tripping the response through Gson. Every fragment it shows gets a JSON snapshot from one private method, `getReportJSON`. That covers the regular detail fragment, the mileage detail fragment and `ExpenseHistoryFragment`. The method returns an empty string when `currentExpenseDetail` is null. Otherwise it serializes the object, logs it under the label "getReportJSON: " and returns it. Nothing in it touches a report. The name is simply misleading, and a developer scanning logcat sees "getReportJSON" and looks in the wrong place.

The fix is a rename to `getExpenseDetailJSON`, with the log string updated to match. I'm not changing the body. The null check, the Gson serialization and the return value stay as they are, and so does the doc comment about snapshots and the empty string before load. I considered inlining `new Gson().toJson(currentExpenseDetail)` at each call site. That would copy the null guard into half a dozen places and lose the single spot where the snapshot semantics are documented, so keeping one well-named helper is better. A second option is a shared constant for the log tag, but that is outside this change. The other calls still use a literal "TAG".

The helper is private, so every caller lives in this class and I have to update all of them. Those are the two success paths that add `ExpenseDetailFragment` and `MileageExpenseDetailFragment` after fetching, the history refresh that rebuilds `ExpenseHistoryFragment` only when it is the current fragment, both branches of `onExpenseClick`, and `onHistoryClick`, which both logs and passes the JSON. In `onHistoryClick` the helper is called twice, once for the log and once for the fragment. That stays the same. It is only a rename, and the double serialization is harmless. The compiler will catch any call I miss, since the old name will no longer exist. The log label is the only string whose text changes.

No edge cases move. Calling before load still yields "", and the fragments get the same payload as before. Since the method is private, no other class can call it by name. The fragments' `newInstance` signatures are untouched, and the JSON content is identical.

A test here only needs to confirm nothing changed. A build passing proves the rename is complete. An instrumentation or Robolectric check can then open the screen for a normal expense and a mileage expense and switch between the detail and history tabs. Each fragment should still receive non-empty JSON that deserializes to the same `ExpenseDetail`. Before data arrives, the argument should still be the empty string.